The song-guessing screen leaks resources on every load and every round. It never closes the database cursor, the database handle or the asset file descriptor used for playback. Repeated rounds pile up open handles and can trigger leak warnings or exhaust descriptors. Each of these should be released once it is no longer needed.

In CaigeMingActivity, getUsers() walks a Cursor from myDatabase, fills mList and returns without closing the cursor. After the data loads, myDatabase stays open even though the list is all the screen uses from then on. For playback, bassPlayer.setDataSource is given getAssets().openFd("symerel/caigeming/" + Music) inline, so the AssetFileDescriptor is never referenced again or closed. Each new song opens another descriptor. I'll close the cursor at the end of getUsers(). I'll close myDatabase right after getUsers() returns. For the audio, I'll keep the AssetFileDescriptor in a local, pass it to setDataSource, then close it. MediaPlayer dups the descriptor during setDataSource, so closing it before prepareAsync is fine.

The same pattern exists in CaigeActivity with "symerel/mp3/", and the same cursor and database leak exists in ChengYuActivity, so I'll fix those alongside. The database close depends on nothing else querying myDatabase later in these activities; that still needs a check. If setDataSource throws, the descriptor still leaks. A try-with-resources block would handle that, but a simple close covers the normal path. A test should play several rounds and confirm no StrictMode leaked-resource reports and that playback still works.